The click dispatcher imports classes under aliases that don't match their real names: RecommendedUsersBinder is imported as FeaturedUsersHeader, and FindFriendsFragment2 as FindFriendsFragment. This misleads readers and searches, and it can be mistaken for a different class that really has that name. The code should refer to these classes by their actual names, with no change in behavior.

Right now ClickDispatcher imports app.discovery.RecommendedUsersBinder under the alias FeaturedUsersHeader and app.callbacks4.FindFriendsFragment2 under the alias FindFriendsFragment. Branch 8 casts its target to the first alias and starts RecommendedFeaturedUsersActivity. Branch 18 casts to the second alias and reads currentSection. The aliases hide the real types. Someone grepping for RecommendedUsersBinder or FindFriendsFragment2 won't find these casts, and "FindFriendsFragment" reads as if it were a separate class. The same kind of alias cleanup is happening in the sibling dispatchers and routers, so I'm following that pattern here.

The fix is to drop the `as` aliases and use the real names in both imports and both casts. I don't want to rename the classes themselves: that is a much wider change, and it belongs with the files that declare them. Before removing the imports I need to confirm nothing else in this file uses FeaturedUsersHeader or FindFriendsFragment. I also need to check that no other import already uses the simple names RecommendedUsersBinder or FindFriendsFragment2, because that would clash. The extension imports from app.friends (currentSection, followAllProgress, sectionsAdapter) resolve against the receiver type, so they keep working. This is a pure rename, so runtime behavior stays the same. A compile check should be enough to confirm it.